Toast checks in the video, audio and format tests each read the message straight from Robolectric's ShadowToast. If the app changes how it shows toasts, every one of these checks has to change. Tests should read toast text through one shared route and still assert the exact message the user sees.

Right now VideoJobsTest asserts "Reverse play ready" after tapping tvBackPlay by calling ShadowToast.getTextOfLatestToast(). FormatJobsTest, VideoRulesTest and AudioJobsTest do the same, some inside await or waitFor lambdas. So the knowledge of how to pull text out of a toast is copied across many test classes. If the app's toasts stop matching what ShadowToast reports, probably because of a custom view or a wrapper utility, that breaks all of them at once. I want that logic in one place, a toastText() helper on VideoFlow. This file reaches it through a static import, alongside tap, chooser, pick and exported, which probably come from there too. FormatJobsTest and AudioJobsTest call VideoFlow.toastText(), and VideoRulesTest calls toastText() directly. The ShadowToast import then goes unused and can be dropped.

The polling callers call the helper many times before a toast appears. It therefore needs to be side-effect free and handle "no toast yet" by returning null rather than throwing. Otherwise await or waitFor would fail early instead of retrying. The existing assertions are the test: each expected string must still match the latest toast after the same taps, for example "Reverse play ready" here.